The car tab in the navigation screen has no test of its main path. Today nothing checks that opening the tab asks the server for the first page of the city's used cars, that the returned cars show with the right title and price (the price carries a "万" suffix), or that tapping a car opens its detail screen for that car. A regression in any of these would go unnoticed, so a test covering the whole flow is wanted.

The test class already loads city data before each test through the cities() setup, and it works against a LocalServer that can be given canned answers. NaviLink.open() gives me a running NaviActivity. What is missing is a test of the basic car tab flow. I answer the car_list endpoint with two cars, click car_tab, and check that the POST to car_list has "page=1" in its body. The list loads on a background path, so I wait with LocalServer.settle until the CarListAdapter3 on the recordcontent RecyclerView holds two cars. Checking the adapter's getCars() size is clearer than counting child views, because the RecyclerView may not lay out every row under Robolectric. The same wait means I need the import for CarListAdapter3.

To get the first visible row I reuse FavoriteActivityTest.firstCarRow rather than write a second helper. Both tests look at the same kind of car row, so one helper avoids two copies. I still need to check that it fits this adapter. On that row I pin car_title to the exact model string and car_price to "9.8万", which shows the suffix is added to the raw "9.8". Then clicking the row should start CarBasicInfoActivity with an "id" extra of "501". That proves the tap passes the car's own carID and not, say, its position in the list. The second car is only there so the count check means something.